The retry path for fast messages uses the finalization handoff coordinator's older parameter vocabulary: sender and recipient wallets, a fallback flag, and a connected peer address. The coordinator is moving to wire-level sender and recipient addresses, a reference-attachment flag, and a required connected peer. The retry use case should follow that contract, and it should no longer be a public API.

Today FastRetrySendUseCase hands the envelope's fromWallet and toWallet to coordinator.prepare, along with isFallback and peerAddress, under names that describe wallets and a fallback mode. These names no longer match what the coordinator is becoming. What it really needs is the wire-level sender and recipient addresses and whether the message carries a reference attachment, and the peer address is a requirement, not just a fact about the connection. So I am renaming the named arguments to wireSenderAddress, wireRecipientAddress, referenceAttachment and requiredConnectedPeerAddress. The values stay the same, and the other arguments to prepare are untouched. The coordinator's signature and its other callers have to change in step with this.

markPending can now apparently return null, so the `when` has to handle that. I treat null the same way as AuthorityRejected and throw FastLocalAuthorityRejectedException("retry_mark_pending") rather than letting a retry go ahead without an adopted authority. Marking the class internal keeps it to module use. Tests should confirm that a null pending result throws with that reason and that prepare gets the envelope addresses in the right slots.